Deploying an EAR with an EJB 2.x stateless session bean and asking for an IIOP client jar (-iiopClientJar) does not reliably give a client something it can use. The IIOP lookup test never notices, because its client loads the bean's compiled class directory rather than the returned jar. The returned client jar should hold the home and remote interfaces together with their IIOP stubs. A client that has only that jar should be able to look up the home by corbaname, narrow it and call the bean. Deployment should also finish without stub-generation failures in the server log.

Today the test deploys with -iiopClientJar pointing at client.jar in the build directory, checks for the "Operation Application Deployer on iiopdemo completed" message, and then sets a context class loader over the classes directory, parented by the previous loader. The jar is written but never opened, so a jar that is empty or missing stubs still passes. That gap is why the session-bean case has gone unnoticed. Session beans get no compiled wrappers, so rmic is only handed the home and bean classes and never the remote interfaces. The rmic loader also delegates parent-first and can pick up the program's older ASM. I am fixing those in the compilation code, and an empty jar will come back as null, but the test has to show the result.

I will keep the file in a local clientJar variable and pass it to the deploy call. After deployment I will assert that the server log does not mention ServerArtifactGenerator, since a generation failure can appear there while the deploy still reports success. Next I will open the jar and require demo/HelloHome.class, demo/Hello.class, demo/_HelloHome_Stub.class and demo/_Hello_Stub.class, appending the server log to each failure message so a miss can be diagnosed. Checking the entries alone does not prove they load and work, so the context class loader will be built over the client jar instead of the classes directory. The lookup, narrow and call then run with only what the server returned.

One edge case needs a look: the parent loader is still the previous context loader. If the demo classes were on the test's own class path, they would leak in and hide a bad jar. They are probably not on it, but I will confirm before relying on this. Starting a separate JVM would isolate the client more fully, but it would cost far more than this test needs.